The calendar record list adapter calls view-holder methods named `a(...)`, which are unclear. The same method name sets the book title, theme and start time, and also decides whether the theme view is shown. The calls should read as what they do, so the binding is easy to follow and matches the other adapters.

In `convert`, the item binding calls `helper.a(id, text)` for `book_name_tv`, `group_circle_tv` and `time_tv`. Each of those calls is guarded by `StringUtils2.isNotEmpty`. The same name, `helper.a(id, boolean)`, is then called on every bind with whether the theme is non-empty. The only thing that tells the two meanings apart is the argument type, so a reader has to work out that one call sets text and the other toggles visibility. I am renaming them to `setText` and `setGone`, which say what they do. `MainListAdapter2` already uses `setText` on its holder, and the adapters being edited alongside this one use `setGone` and `addOnClickListener`.

Behaviour should stay the same. The visibility flag still uses the same emptiness test as the theme text, so the two calls always agree on whether a theme exists. The image-loading line already uses `getView` and does not change. Whether `setGone` treats true as visible still needs a check against the base holder. A test should bind one item with an empty theme and one with a theme, and assert the text and visibility of `group_circle_tv` in each case.